ActionDispatch does not build against the current navigation and session APIs. It imports a separate NavigateWithOptions class from app.routing and calls getCurrentSession() on the session manager. Neither matches the API it now has to compile against. The goTo handling should keep behaving exactly as it does today while using the API that actually exists.

In the goTo branch, a saveState request from an anonymous session launches FlagAndSave with false instead of navigating. The anonymous check calls sessionManager.getCurrentSession(). Every other request dispatches a UiState to stopListViewModel4. HomeRoute gets a plain NavigateAction(homeRoute, null), and any other destination gets NavigateWithOptions(destination, new ItemMapper(20)). The session manager now exposes currentSession(), and NavigateWithOptions is no longer a class I should depend on here. NavigateAction already takes an optional second argument, and the home case passes null into that slot. So the options case can use the same constructor and pass ItemMapper(20) as the options function, cast to kotlin.jvm.functions.Function1. I'd rather do that than keep a parallel routing type around just for this call site. I'll update the comment so it explains that NavigateWithOptions is the same thing as a NavigateAction with options.

Other things need a look. ItemMapper probably has to implement Function1, or the cast fails at runtime. FlagAndSave is launched through B8.y.t with three constructor arguments, but it declares only two, so that three-argument form has to be added. I'll probably drop the unused NavigateWithOptions import. A test should check three things: anonymous saveState still launches FlagAndSave(false), Home still dispatches NavigateAction with null options, and other destinations dispatch NavigateAction carrying ItemMapper(20).